In the HTTP helper class, the URL objects built for POST requests carry confusing names. One method calls its URL object `urlStr`, even though it is a URL and not a string. The other calls it `url_`, which sits right next to its `url` string parameter. This makes the request code harder to read and easy to misread. The names should state clearly what the objects are, with no change in behaviour.

The class has two POST paths. The first builds a URL from `serverUrl(hostUrl + url)` and stores it in `urlStr`. It logs it as "Http url==:" and opens the `HttpURLConnection` from it. The second declares `URL url_ = null`, assigns it from `serverUrl(url)`, and opens `httpConnection` from it. Later it logs `url_` together with the request body `s` before reading the response code. `urlStr` suggests a String when it is a `java.net.URL`. `url_` differs from the `url` String parameter only by a trailing underscore, so a reader can easily mix up the raw path and the resolved URL.

I plan to use one name, `requestUrl`, in both methods. It is descriptive and keeps the two paths consistent. Because each variable is local to its method, reusing the name causes no clash. The rename has to cover every use: the declaration, the assignment, `openConnection`, and both log statements, including the later one in the second method. Behaviour stays identical. The log text, timeouts, request method, and the non-200 handling that yields "ERRCO= " are all untouched. A compile plus the existing request flow should be enough to confirm nothing shifted. A test would only need to check that the logged URL and the connection target are unchanged.